If a user leaves the registration or change-password SMS step while the verification code request is still in flight, the reply later arrives for a screen that no longer exists. It should end quietly instead of touching the dead screen. Both flows need test coverage for this.

Today both RegisterStepTwoActivity and ChangePasswordStepTwoActivity call getSmsCode from requestVerifyCode and let it run unowned. When the answer comes back, the callbacks write to verifyCodeStatus and possibly start the countdown, even if the activity has already been paused, stopped and destroyed. The base activity probably already has a task(...) helper that ties a call to the screen's lifecycle. Wrapping the existing getSmsCode call in it reuses that mechanism. I don't want to add isDestroyed checks inside each callback. I need to confirm that task accepts what getSmsCode returns and cancels or drops the callbacks on destroy.

For the test, I'll put one shared helper in RegisterTest that both test classes use. It routes /user/getSmsCode to block on a latch, builds the given step with an extra_mobile_phone, and keeps a reference to verify_code_status. Then it tears the screen down, releases the latch, and waits for things to settle. ChangePasswordTest imports the helper and calls it with ChangePasswordStepTwoActivity, so each flow has its own test. The test should confirm that the late reply is absorbed without a crash.